ParseTask and the other continuation helpers are typed against opaque classes named h_2, i_2 and n_2 in package c. Nothing in their names says what they are, so the code is hard to read. These helpers should be expressed directly in terms of the Bolts continuation, task and completion-source types. That way readers and tools can see what each class is.

ParseTask holds a completion source, a name and an int value. When a task finishes, it hands all four to AppUtils.onPingHostDone and returns null. Its interface, its field type and its then() parameter are h_2, n_2 and i_2. Those names are unclear, yet the shape plainly matches Bolts: a then(task) method that throws Exception, plus a TaskCompletionSource being threaded through. I want ParseTask to implement bolts.Continuation, hold a bolts.TaskCompletionSource, and accept a bolts.Task in then(). The behaviour stays exactly the same.

I'm doing this as a straight type swap rather than adding generics or wrapper adapters. That keeps the semantics untouched. The same swap has to happen in the sibling helpers (SyncTask, BulkSyncTask, CallbackTask, NetworkTask and the chat continuations). AppUtils.onPingHostDone probably needs its signature updated to the Bolts types too, and so do the callers that construct ParseTask. That still needs a look. A test should check that then() forwards the exact source, name, value and task to onPingHostDone and returns null.